The two places in InterstitialAdManager that open the "DataQC" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name so its intent is clear, with behavior unchanged.

Right now showAd and the setup code that reads the ad unit and TimeShow each call getSharedPreferences("DataQC", 0). The 0 is Android's value for private mode, so the file is created as private to the app. A literal zero hides that, and a reader could take it for an index or a default of some other kind. Using the named constant Context.MODE_PRIVATE says the same thing at the call site and carries the same value, so nothing about how the "TimeShowFullBN" timestamp is stored or read changes.

I am not pulling the preferences name or mode into a shared field or constant. That would be a wider cleanup than this needs. I do need to confirm that android.content.Context is imported, which it probably is since a context is already used in the setup method. Existing behavior tests, if any, should pass untouched, because the stored data and the interval check stay the same.